Several course-list screens use throwaway local names such as coursesTem, temp, _courses, sj, xid and ucb. In the search activity the hot-course block also declares a local called courseAdapter, which shadows the field of the same name used for search results. These names make the paging and saving logic hard to follow and easy to misread. They should be renamed to descriptive ones, with no change in behaviour.

In the search activity the hot-course section builds its own CourseListAdapter in mode 1. It stores it in a local called courseAdapter, the same name as the field holding the mode 4 search-results adapter. The comment there already warns that these are separate adapters, which means the name is misleading. Further down, the paging callback keeps each page in coursesTem. It appends that to courses, advances page only when the page is non-empty, and sets isLastPage when fewer than 10 arrive. I plan to rename the local adapter to hotCourseAdapter so the field is no longer shadowed, and coursesTem to courseList. A new name is better than deleting the local, because it keeps the mode 1 adapter clearly apart. I'm using courseList on purpose: the same name suits the matching loop in the newest-course screen, where _courses becomes courseList.

This is a rename only, so every condition has to stay as it is. That covers the null and empty checks, the size below 10 that ends paging, the page++ and the loop that saves every course in courses. Each reference must be updated, or the build breaks or a stale reference slips through. The same pass covers the other screens: temp to parsedCourses or jsonStr, sj to subjectList, xid to categoryId, ucb to userCourseBean, and the path parameters to jsonPath. There is no new behaviour to test. A test could check that a page of 10 items advances page and leaves paging open, while 7 items sets isLastPage, exactly as before.